Searching watch apps by name is tied to a localization helper that the rest of the code is moving away from. The search should resolve each app's display name through the project's current language helper. It must still show the localized name, fall back to the stored name, and keep matching the way it does now.

The search loop in WatchAppRepository goes over every app from mWatchAppDao.getAllWatchApp(). For each one it gets a display name from LocalizationUtils.getLocalizedName, passing mPortfolioApp, the app's nameKey and its plain name, which is probably the fallback. It then NFC-normalises both that name and the query, and checks containment with case ignored. An empty query therefore matches every app. The only problem is the lookup call: the same package offers LanguageHelper.getLocalizedString with the same three arguments, and the other files in this change are moving to current helpers in the same way.

I'll switch the import and the one call, and leave the normalisation and the contains(…, true) check alone. That keeps the matching behaviour the comments describe. I still need to confirm that getLocalizedString also returns the fallback when the key is missing. A test should pin down that a decomposed accented query matches a composed name, that case is ignored, that an empty query returns all apps, and that an app with no translation matches by its stored name.